When the view's bitmaps can't be allocated (for example under memory pressure), initialization still tries to wrap the missing track, map and draw bitmaps in canvases. That can crash the view. Initialization should skip this when allocation fails rather than bringing the app down.

Right now `bitmapsReady` stores the result of `allocateBitmaps()`, but the next step builds `trackCanvas`, `mapCanvas` and `pointCanvas` from `trackBitmap`, `mapBitmap` and `drawBitmap` whether or not allocation succeeded. If allocation fails, those bitmaps are probably null or unusable. Constructing a Canvas around them then fails during init. The contour canvas already has a null guard on `contourBitmap`, so the code already has a pattern for this.

I'll wrap the three canvas constructions in a check on `bitmapsReady`. I'm not using per-bitmap null checks, because the flag is the single signal that allocation worked. I also don't want a half-built set of canvases. When the flag is false, the canvases stay unset. I still need to look at whether the drawing paths that use these canvases already check `bitmapsReady`. If they don't, they could dereference null later. A test should force `allocateBitmaps()` to fail and confirm that init completes without an exception and the canvases remain null. A second test should confirm that on success all three canvases are created.